In the fee list, tapping a customer under an expanded ward does nothing. Collectors need that tap to open the customer's fee screen. There they can see the name, ID and amount due, and take a payment by card or net banking.

Right now onBindChildViewHolder in FeeListAdapter only calls holder.bind on the CustomerDataModel. The child row has no click handling, so a tap on a customer goes nowhere. The fee screen for one customer is being added now as FeeListDetailsActivity. It needs the customer it was opened for, so the row has to pass that customer along. I'm giving CustomerDataModel a toIntent(context, screen) method that writes the model into the intent as a Gson JSON extra, with a matching fromIntent that reads it back. This keeps the extra's key and format in the model rather than in the adapter. It also avoids making the model Parcelable or passing the fields one by one.

The listener goes on holder.itemView in onBindChildViewHolder. There it is reset on every bind, so a recycled row always opens the customer it currently shows. I use the view's own context to start the activity, so the adapter doesn't need to keep one. Title rows are left alone, because tapping them still expands the ward. A test should expand the first ward, tap its first customer, and check that the next screen is FeeListDetailsActivity showing that customer's name, ID and "Due: Rs.…/-" text.